Code that calls the navigation helper functions by the class name NavigationHelpers no longer builds, because those helpers are now reached through NavigationHelpersKt. UnbindingVKIDDataUI's hashCode calls hashString and has to point at the new home, so the class compiles again and hashes the same way as before.

UnbindingVKIDDataUI.hashCode folds title, subInfo, markData, actionId and actionParams through ActionExecutor.combineHash. It then passes the result to NavigationHelpers.hashString together with 31 and buttonConfirm, and adds buttonReject.hashCode(). The helpers are now exposed as NavigationHelpersKt. The parser classes and the email dialog applier are being moved over to NavigationHelpersKt.getConvertedValue for the same reason. So the old reference stops resolving and this class needs the same move.

I only change the import and the qualifier on hashString. The arguments, the multiplication by 31 at each step and the field order stay exactly as they are, so equal objects still get equal hashes and equals needs no change. I should check that NavigationHelpersKt.hashString really has the signature (int, int, Object) that this call uses. A test should fix the hash of two equal instances and make sure it matches the value the current formula gives.